The support screen still refers to the app's theme colors by their old lower-camel-case names, such as textPrimary, textMuted and pink. It also still asks the new-ticket form's card for a glow. The theme is moving its color constants to upper-camel-case names (TextPrimary, TextMuted, Pink, Danger), which is the usual Compose style for constants. Every screen, this one included, must use those names so the app builds and stays consistent. The look of the screen should not change, apart from whatever the card's glow option turns into.

Right now SupportScreen reads its palette from TrackProColors through lower-camel-case members. The shared fieldColors for OutlinedTextFieldDefaults use textPrimary for the focused and unfocused text, pink for the cursor, and pink at alpha 0.55f for the focused border. The label colors use textMuted. The back arrow, the subtitle, the "تیکت جدید"/"بستن" toggle, the loading text, the two empty-state messages, and the chipColors() helper all use the same names. The card that wraps the new-ticket form is also called with showGlow = true.

The need comes from the theme object. Its color members are probably being renamed to upper camel case, so they read like Compose's own constants such as Color.White. Once that happens, every lower-case reference stops resolving. The new names are TextPrimary, TextMuted, Pink and Danger. The other screens being updated alongside this one use exactly these names: the ticket conversation screen, the geofence manage and region-picker code, and the device tree. This file only needs TextPrimary, TextMuted and Pink.

I could keep deprecated lower-case aliases in the theme object so call sites move over time. That leaves two names for each color and invites them to drift apart. The number of call sites is small and mechanical, so I would rather change them all at once and have one spelling. The same reasoning applies to showGlow. The card's glow option is probably going away or changing in the shared card composable, so I drop the argument instead of keeping a flag that no longer does anything. I still need to check what the card does by default without it. If the default has no glow, the new-ticket form loses its highlight. I should decide whether that is acceptable or whether the card needs a different way to keep it.

Everything else stays as it is. The alpha values stay the same: 0.55f on the focused border and 0.25f on the selected chip container. Color.White at 0.12f for the unfocused border comes from Compose, not the theme, so it is untouched. The cornerRadius of 20.dp and the padding on the form card stay. The conditions around the lists also stay: activeCount counting "open" and "answered", the loading branch, and the two empty-state texts that depend on whether tickets is empty. Only identifiers change, apart from the glow argument, so the behavior of the screen should be identical.

Other places need the same rename. The conversation screen uses Danger for errors and Pink for the ticket number. The geofence pickers build their own copy of the same text-field colors. The device tree uses TextMuted and TextPrimary for its search field and nodes. The theme definition itself has to change too, and any other screen that still uses the old names probably needs a search. After this, a project-wide search for the old lower-case members should find nothing. I also need to check for other callers that still pass showGlow.

To verify, the main check is that the module compiles, since any missed reference will fail the build. If the project has screenshot tests for the support screen, they should show the same colors in the text fields, chips and header. The new-ticket card is the only place I expect a possible visual difference, depending on the card's new default. A test that selects a filter chip should confirm that the selected container is still pink at alpha 0.25.